In the Kaola commodity rows, tapping an item does nothing today because the click handler is empty. Tapping a row should open that product's Kaola detail screen for the tapped goods, so users can get from search results or lists to the product itself.

CommodityRowKaoLaAdapter already sets an OnClickListener on holder.gridCommodity in the bind code, but its onClick body is empty, so the row swallows taps. The detail screen KaoLaProductDetailsActivity exists in ui.first, and the search test expects it to start with a Bundle under the "data" extra that holds "sku_id". I'll build a Bundle, put cc.getGoods_id() under "sku_id", and call the BaseAdapter's startActivity(Class, Bundle) helper rather than building an Intent by hand. That helper probably wraps the bundle under "data", which matches what the test reads. The extra key has to be exactly "sku_id", and it carries the goods id.

The test taps the first row on Kaola tab 3 of the search results. It waits for KaoLaProductDetailsActivity and asserts that its sku_id equals "800003", which pins down both the target screen and the id being passed. This needs imports for Bundle and the activity.